The OpenSL ES recorder thread sometimes passes short, partial frames downstream when the ring buffer holds less than a full frame. The voice recorder's mono and stereo reads do the same. The mixer and encoder expect whole frames, so this can cause audible glitches. A separate problem: if recording is stopped right after it is opened, the stop can be lost and the thread keeps running. Downstream should only ever get complete frames, and a stop should always end the thread.

Right now `run()` calls `recordBuffer.read(audioBuffer, audioBuffer.length)` and treats any positive `count` as a frame to process. When the OpenSL callback has filled the ring buffer with fewer than `frameSize` samples, the loop processes a short frame whose tail is stale data. There is also a race: `run()` sets `stopFlag = false` at its start. Since `stopFlag` is static, a `stopRecording()` that lands between `openRecord()` and the first run of `run()` is overwritten, and the loop never exits. I'll clear `stopFlag` in `openRecord()` next to `ignoreData`, and update the `stopRecording()` doc comment to say so.

For the frame problem, I'll accumulate instead of checking the buffer level up front. Each read pulls at most `frameSize - filled` samples into a scratch `readBuffer` and appends them to `audioBuffer` at `filled`. While the frame is still incomplete, `count` stays 0, which takes the same path as an empty read does today. Once the frame is full, `count` becomes `frameSize` and `filled` resets. This keeps samples in order and drops nothing. The voice recorder's `getRecordStereoData`/`getRecordMonoData` get the simpler fix: skip the read when `available()` is below `readSamples`. Tests should cover two things. First, when data arrives in chunks smaller than `frameSize`, only complete, correctly ordered frames are processed. Second, a stop issued immediately after `openRecord()` ends the loop.